On the Wodsee WIP-200 RTSP camera, releasing an iris button sends nothing, so the iris change never stops. Only the focus buttons send a stop today. Releasing iris open or close should halt the iris the same way focus release halts focus.

The release handler switches on valObj. For FOCUS_DECR and FOCUS_INCR it builds a stop URL: when _iPtzType is 2 it is setPTZCfg with command=0 and all speeds zeroed or minimal, and otherwise it takes the other branch. Every other button falls through, and the comment says those return false without a request. Iris is in that group. So an iris move started on press probably keeps going after release, because nothing tells the camera to stop.

The lightest fix is to add IRIS_DECR and IRIS_INCR as cases next to the focus cases. That way they share the same stop request for both PTZ types, and no separate iris URL is needed. I'm inferring this is right because the setPTZCfg stop with command=0 looks like a general PTZ stop, but I should still confirm on the device that it ends iris motion. I also need to check that the press handler really starts iris moves for this camera. Patrol and light stay unchanged. The comment needs updating to match. A test should check that releasing each iris button returns true and requests the stop URL for _iPtzType 2 and for the other type, and that patrol and light still send nothing.